Renaming a route from its details screen saves the new name and notes inline in the dialog callback, so this save step cannot be reused or tested alone. Missing notes are also stored as null. The save should be its own unit, and absent notes should be stored as an empty string.

Right now the multi-text dialog callback takes the first entry as the name and returns early if it is empty. It takes the optional second entry as notes. Then, inside lifecycleScope, it switches to Dispatchers.IO and builds a ContentValues with "name" and "desc" for routeMan.updateRouteValues. After that it reloads the route if the view still exists. When the dialog gives only a name, notes is null, so "desc" is written as null. I want to move the write into a separate block, SaveRouteCoroutine. It receives the fragment and a name/notes string array and runs under withContext(Dispatchers.IO). The UI-side check and the loadRoute call stay in the fragment. Because the block needs the route id, routeId has to become internal instead of private. The block will probably also need access to routeMan, which I still have to check.

I pass notes.orEmpty() so the array is non-null, which means a missing note is saved as "" and not null. I need to check whether anything reads "desc" and treats null differently from empty. A test should check three things: renaming with notes stores both fields, renaming without notes stores an empty description, and an empty name still saves nothing.